Other screens and fragments need to reach the running main screen, but MainActivityV2 never records itself anywhere, so the shared client state has no reference to it. The main activity should register itself in the shared client state as soon as it is created. Then code elsewhere can call back into it, and tests can check and reset that reference.

Right now MainActivityV2.onCreate sets the content view and then runs findViews, init and addListeners. It never tells anyone it exists. ClientData already holds process-wide state such as cookie, token, users and stores, and it has a mainActivity field, which the test base clears between tests. Because nothing ever assigns that field, any code that reads ClientData.mainActivity gets null. Setting the field in onCreate, right after setContentView and before findViews and init, means the reference is already there while the fragments are set up, in case one of them reaches back through it. I would rather do that than pass the activity around through intents or hunt for it through AppManager.

Holding a static reference to an activity can outlive the activity itself. I should probably check whether anything clears the field on destroy. The test base resets it to null before each test, so tests start clean either way. A test should launch MainActivityV2 and assert that ClientData.mainActivity is that same instance.